ApiRequest still refers to the old request-building names: its Builder holds a RequestBuilder, and createRequest constructs an ApiJsonRequest. Other code is moving to new names, so ApiRequest must follow to keep compiling and stay consistent with the rest of the request layer.

Right now ApiRequest.Builder keeps its settings in a public final field of type RequestBuilder, and the static getOptions accessor returns that type. createRequest wraps the method, url and body in a new ApiJsonRequest. The request layer is being renamed. StringRequestFactory now calls RequestQueueProvider.getRequestQueue instead of getQueue, and its builder's getFactory becomes createRequestHelper. The old names in this class will probably stop resolving.

I'll retype the options field and the getOptions return and local as ApiRequest2.Builder, the nested builder of our parent class. I'll also build an IdentifiedJsonRequest in createRequest with the same arguments. I'm only swapping types and names, not behaviour, so the timing scaffolding stays as it is. I still need to check that IdentifiedJsonRequest's constructor takes the same parameters in the same order. I also need to check that every caller reading Builder.options, or calling getOptions, expects the new type. A test should build a request through this path and confirm its method, url and body come through unchanged.